STEM data preparation is only exercised on regular CSV readings today. Point occurrences with a layout of regions (ESRI JSON data read with the esridata_parser format) are not covered end to end. Users need a dp job over such data to do four things: count events per region and month, give kernel densities at the region centroids, give kernel densities at regular points, and attach each region's centroid and area to regular readings. The result is one joined table. Without tests on real example files, the keys and joins between regions, time indices and readings can break silently.

The job test today runs stemdp on the readings CSV only: 9 locations on a 3 x 3 grid, read on a few days each month of 2021. It checks averaging, missing-record handling and scoring. No case drives the ESRI JSON path, where the data is a set of layers. Those layers are monthly readings of regions A to D, event points with days, and the polygons of A to E. Nothing pins what comes out in join.csv.

The reducer keys regular records by location alone. For point occurrences, though, the counts and densities are produced per time index, so their keys need the location plus "_" plus the index. Only then can they meet the monthly readings and the centroids in the join. So when the data bundle type is POINT_OCCURRENCE, StemdpReduceComponent has to emit under that key. A separate reducer, RegionReduceComponent, has to produce one intensity record per region and time index from 1 to the number of time points. It sums counts and averages densities, and writes 0 on an index without records. It also carries the coordinate, area and intensity ranges and the geo-key-to-centroid table.

The anonymous channel in StemdpReduceComponent becomes a static channel(name, model, records) helper, so the new reducer can reuse it instead of copying it. I also have to change the fallback coordinate names. getNewCoordinateNames falls back to "x" and "y" today, and I believe that is not what the KDE mapper looks for. The fallback becomes DEFAULT_COORDINATE_NAMES, the two centroidOutputDataModel names. The mapper side still needs a look to confirm it reads those exactly.

In the test, a joined(params, data...) helper runs the dp job with --format esridata_parser, the named params file and one --data per layer, then reads join.csv. A column helper picks out the values of one column for one region, skipping the header. That keeps the month-by-month checks short.

The edge cases are the point of the examples. Region E has a polygon but no readings, so the joined output should have 4 regions times 12 months, 48 rows, not 60. Months without events must show "0", not be dropped. This is why the A and D count sequences contain zeros. Those expected counts come from a point-in-polygon count done separately in Python, not from the code under test. Region C is L-shaped, so its centroid is not the box centre. The expected 7.5, 16.25 with area 200.0 checks the polygon centroid and area. For the KDE at centroids, one row carries March's mean quartic kernel within 6.75 of A's centroid, and another must be exactly "0.0". The doubles are compared to 1e-15.

The headers should be pinned verbatim, director.input.N prefixes included. The joined column names depend on which input is which: 2 for counts, 3 for KDE at centroids. A reordering should fail loudly. There are four tests. Counts get the header, 48 rows, the A and D series, and one row's centroid and area. KDE at centroids gets the header, C's centroid and area, and a density value and a zero. KDE at regular points gets one row's coordinates, index, region and density, and the row count. The regular layout test checks a full C row: label, centroid, area and the reading fields. The class comment should mention the ESRI JSON examples too.